The cancel-transfer flow, meaning the dialog, its presenter and the model that calls the backend, does not build against the classes it uses today. It should compile and work end to end again, so users can cancel a pending ticket transfer from the dialog.

In CancelTransferModel the request queue comes from a TmxNetworkRequestQueue.instance property. The response is parsed through a TmxCancelTransferResponseBody.fromJson(response) helper. Both are probably not what those classes expose now. The queue is reached through getInstance(), and the body class probably has no static parser of its own. The smallest fix is to call getInstance() and parse with Gson().fromJson(response, TmxCancelTransferResponseBody::class.java) inline. Adding a companion fromJson to the body class would spread the fix into another file for one call site. The rest of onResponse stays as it is, including the case where the response is dropped when no event source is set. A null or malformed response string still needs a look, since Gson handles it differently from the old helper.

The same breakage reaches the other files. The presenter has to take TmxCancelTransferView and call sendCancelledAnalytics. The view must build the presenter with UserInfoManager, TokenManager and ConfigManager, and use setListener, clearState and cancelTransfer. A test should feed a sample JSON body to onResponse and check that the parsed fields reach the listener when an event source is set.